The two icon-building methods in TranslationActivityV2 use local variable names that say nothing about what they hold. The refresh icon is held in a variable called `favr`, and the translation-engine icon in one called `preff`. Neither name matches the method it sits in, so a reader has to trace each method to the end to learn which view is being built. The locals should be renamed to describe the icons they hold. This is part of a wider readability cleanup of terse names across several activities. Behaviour, layout and appearance must not change at all.

Today the first of the two helpers builds an ImageView sized by `DensityUtil.dip2px(this, 40)`. It sets padding to one eighth of that size and uses CENTER_INSIDE. It loads `R.drawable.ic_refresh_white`, tints it with `skin_action_bar_icon_col`, and tags it for skin tinting. Then it adds a ripple on Lollipop or later, or the `sl_back_bg` background otherwise, and returns the view. The local holding that view is named `favr`, which points nowhere near "refresh". `createEngineIcon` does the same kind of work with padding of one twentieth, CENTER_CROP and `icon_bing_tl_selector`, but its local is `preff`. The names are unclear in origin and mislead a reader about what the views are.

I'll rename `favr` to `refreshIcon` and `preff` to `engineIcon`. Each name matches the drawable the method loads, and in the second case the method's own name too. I'm leaving the other locals alone: `iconWH`, `imgWH`, `iconP` and `params` already read well enough. Making the two methods use the same size-variable name would be a separate tidy-up. I'll also keep the existing padding comments exactly as they are, since they still describe the arithmetic correctly.

The only real risk is a missed occurrence, which would break compilation. That includes the `setBackClickRipple` argument on the Lollipop branch, the `setBackgroundResource` call on the older-API branch, and the return statement. Both names are method-scoped locals, so nothing outside these methods refers to them and no caller needs touching. Nothing is reflective here either. The skin tag string is built from literals, not from the variable name, so the skin system keeps finding the view. The same kind of rename is going into other activities, such as `same` becoming `drawable` and `tmps` becoming `deniedPermissions` and `phonePermissions`. Those are independent, and each stays inside its own method.

Because this is a pure rename, no new behaviour needs testing. The useful check is that the project compiles. I'd also open the translation screen on both a Lollipop-or-later device and an older one, to confirm each branch still shows the refresh and engine icons with the same size, padding, tint and click background. If a test already asserts the views these helpers return, it should pass unchanged. Any failure would mean something other than a name was altered.